The dispatch runnable is hard to read and maintain. The dedications retry path reaches through a chain of opaque fields and calls a callback by hand. The news-details branch calls unclear single-letter methods for the "is the fragment attached" check and for stopping the shimmer. It also imports SessionManager from a package that is being retired. Make the code say what it does, and keep the behaviour the same.

Right now kind 0 casts target to FragmentAllDedicaces and walks dedicacesAdapter.e.f.c to a u4.j0_2.c_2 callback. If the callback is non-null, it calls callback.a.a(rf.w_2.a). Nobody reading that can tell it retries the failed page load. The adapter is probably a paging adapter, so I call its retry() instead. That carries the intent and drops the null check, which retry() should handle internally. I still need to check that retry() is a no-op when nothing has failed, just as the null-callback path did nothing before. Kind 1 gates on y(), which is really the fragment's isAdded(), and stops the shimmer through c(), which is stopShimmer() on ShimmerFrameLayout. I rename both and fix the comment that mentions y().

The same y()/c() clean-up is happening in the related handlers (UiRunnable, ResponseHandler, the new callbacks), so these calls stay consistent with them. SessionManager now lives in app.session, so the import follows it. Its other users need the same update. A test should check three things. Kind 0 triggers exactly one retry on the adapter. Kind 1 does nothing when the fragment is not added. When the fragment is added, kind 1 stops and hides the shimmer and shows the app bar and pager.